The voice-data check activity reports its outcome as bare integers (1, 0, -2), so nobody reading it can tell which text-to-speech result each one means. Its voice lookup is also a long hand-written index loop. The result values sent back to callers must stay exactly the same. What is wanted is code that clearly says which outcome it reports and is easier to maintain.

Right now onCreate starts `result` at 1. It sets 0 when voices were requested but none are available, and -2 when some requested voices are unavailable. These numbers are meant to be the TextToSpeech.Engine voice-data check codes. Those constants already exist in the framework, so I am using CHECK_VOICE_DATA_PASS, CHECK_VOICE_DATA_FAIL and CHECK_VOICE_DATA_MISSING_DATA instead of writing new local constants. The values should be the same, but I'll confirm they are 1, 0 and -2 so callers get identical results. The branch order stays as it is: the total-failure check comes first, then missing data.

isSupportedVoice copies SUPPORTED_VOICES into a local, caches its length and indexes through it. An enhanced for loop over SUPPORTED_VOICES does the same thing with the same equals comparison. A null voice still just returns false. In the sample-text activity, a `getIntent()` call whose result is thrown away can go. A test should check that each request case gets back the same result code as before: nothing requested, everything available, everything missing, and partly missing.